The plugin's method-call handling builds with a string of "unnecessary non-null assertion" warnings. Values the compiler already knows cannot be null are still forced with `!!`: the client credentials, the device list after its null check, and the error after its null check. That noise buries real warnings and makes those values look riskier than they are. We want the handler to compile cleanly, with every reply to Flutter (success payloads, error codes and error maps) staying exactly as it is today.

Each call builds a fresh GarlerexClient from `context!!`, `appId!!` and `appSecret!!`. The device-list reply runs only under `userDevices.error == null && userDevices.data != null`, yet it still maps over `userDevices.data!!`. The error reply fills its map from `response.error!!` five times, inside the else branch of a null check on the error. In every one of these places except `context`, the compiler can already prove the value is non-null. The forced assertions do nothing and only produce warnings. `context` is different: it is a nullable field set in onAttachedToEngine, so its `!!` is real and stays.

The fix is to delete the redundant `!!` and let smart casts do the work. I would not add `?.` or local copies, because the existing checks already guarantee non-null. Smart casting on `userDevices.data` and `response.error` only works if those are stable `val`s from this module. The warnings suggest they are, but I still need to confirm it in GarlerexResponse. For `appId` and `appSecret`, I need to check that they really are non-null at that point, or that GarlerexClient accepts nullable values. If neither is true, dropping the assertion would change when an exception is thrown. In runAsync, the temporary `call` adds nothing, so I'll pass `function()` straight to postResponse. Any exception still goes to the same catch. The sibling plugins get the same cleanup.

This is not a behaviour change, so the main checks are a warning-free build and unchanged replies. The device list should still map to the same keys. A missing error should still produce "-1" with "Missing error information". A present error should still carry errorCode, httpCode, errorMessage, userMessage and traceId. A throwing task should still reach result.error on the main thread.